In RenameDatabaseStep, the engine's spool is turned off only when every rename action succeeds. If one of them throws, spooling keeps running after the step has already failed. Spooling should stop on every path, a failure included, and without hiding the original error.

Right now engine.spoolOff() is the last statement inside the try block, after alterCharacterSet runs. Any exception thrown earlier goes to the catch block, which wraps it in a StepExecutionException. That skips the spool-off, so the spool probably stays open. Adding another spoolOff call inside the catch would work, but it repeats code and misses any failure thrown between the calls. A finally block covers both paths in one place.

The call inside finally can itself throw an IOException. If I let it escape, it would replace the StepExecutionException already in flight and bury the real cause. So I catch the IOException and log it as a WARNING. The IOException import has to be added. A test should make one rename action fail and check two things: that spoolOff is still called, and that the thrown StepExecutionException carries the original message even when spoolOff also fails.